The filter test on the GKGL main screen is flaky. It applies a filter while the unfiltered list is still loading its later pages. A late page can then overwrite the filtered results. The test should only filter once the full unfiltered list has arrived, so its assertions are reliable.

Right now the test opens Activity_GKGL_Main as "mei" and checks that "钱芳" shows in gkgl_main_recycler. Then it clicks tv_saixuan at once and works through the filter dialog. Seeing "钱芳" only means the first page is in. The comment I'm adding says the unfiltered data comes as 24 rows over three pages. If I filter right after the first page, a later answer for the unfiltered list can still arrive and overwrite the filtered view. The test then passes or fails depending on timing.

I'll wait before clicking, using AppHost.waitFor. Inside it I call Gkgl.layout(list) so the recycler binds its rows, then count occurrences of "姓名：" in AppHost.texts(list). I expect exactly 24, which means the split gives 25 parts. Waiting for an exact count is more precise than waiting for some row from the last page. The count probably relies on the layout showing every row. That still needs a check if the recycler only binds visible items. Nothing else in the test has to change.